The type that the route screens receive for navigation has a name that no longer fits what it represents. It holds the app's set of destinations, not a general navigator, and the mismatch makes the route-rendering code and its comments misleading to read. The type should be renamed across the project to a name that says it holds destinations. Every route screen should keep getting the same object it gets today. Navigation and behaviour must not change. The code should read accurately for whoever maintains it next.

RouteContentLambda dispatches on a case number. In cases 0 through 6 it casts the field `$storagePermissionState` to `AppNavigator` and passes it as the first argument to a screen composable, together with the view model, the composer and the constant 72. The screens are VerifyAccountScreen, QrCodeScannerScreen, HelpDeskScreen, CreateReportScreen, ReportHistoryScreen, NewsScreen and SubmitValidIdScreen. In the default case the same field is cast to `n3_2` instead, and its value is read as a list of back stack entries. The Javadoc on the field describes this split and names `AppNavigator` for cases 0 to 6.

The problem is only the name. The object the field carries in those cases represents the app's destinations, and `AppNavigator` suggests something that actively performs navigation. I'm renaming the type to `AppDestinations` throughout the project. Because these casts and the screen signatures refer to it by name, this class has to follow. Each of the seven casts and the field's doc comment need to say `AppDestinations`. The default branch's cast to `n3_2` and its back-stack reading are a different type and stay exactly as they are.

I considered keeping `AppNavigator` as an alias or a thin subtype of the new type so this file could stay untouched. I'm not doing that. Two names for one concept is the confusion I'm trying to remove. A subtype would also change what the casts accept at runtime. A straight rename keeps the runtime shape identical: one type, one name, and every use site updated. The field name `$storagePermissionState` is also unclear for something that holds destinations in most cases. But renaming fields touches construction sites and other semantics, so I'm keeping this step limited to the type rename.

The edge case that matters is the casts themselves. They go from `Object` to a concrete type, so the compiler doesn't check that the stored value really is that type. If any place that builds this lambda still passed an instance typed under the old name, or some unrelated object, the failure would be a ClassCastException at runtime rather than a build error. After a rename there is only one class, so that risk mostly goes away. Still, I should check every site that constructs RouteContentLambda and confirm that cases 0 to 6 receive the renamed type while the default case receives the back stack holder. I also need to check the comment inside case 0, which says the navigator comes from `$storagePermissionState`. It is still accurate about where the value comes from, but its wording may be worth aligning later.

Outside this file, the class declaration itself has to be renamed. The seven screen functions in VerifyAccountForms, ComposeHelpers, ScreenHelpers, ReportScreenKt, SettingsScreenKt, ScreenContentsKt and SubmitValidIdScreenKt probably take the type as their first parameter, so their signatures change too. Any other imports, call sites, previews or documentation that mention `AppNavigator` need the same update. A project-wide search for the old name should come back empty when I'm done.

For tests, the important thing is that behaviour is unchanged. The project should compile with no remaining references to the old name. Rendering each route for cases 0 through 6 should show the expected screen without a ClassCastException, and each screen should receive the same destinations object as before. The default case should still read its back stack list correctly. If there are existing navigation tests for these screens, they should pass after only their type references are updated, with no change to their assertions.